The slider container still goes through a set of thin helper types for column layout, alignment, modifier materialization, the UI node companion, the composition-local map and the "empty" remembered-value sentinel. These helpers are being retired across the project, and several sibling composables are dropping them at the same time. This file has to stop depending on them so it still builds once they are gone. Nothing the user sees should change: the column stays top-arranged and horizontally centred, the remembered fraction is still created only once, and the thumb still draws with its shadow and colour.

Right now the body builds its column through ColumnMeasure.columnMeasurePolicy with Arrangement.top and Alignments.centerHorizontally, and stores the result as a ColumnPolicy. It reads the local map into a CompositionLocalMap, materializes Modifiers.empty through ComposedModifiers.materialize, and touches ComposeUiNode.Companion. It also types the remembered-value sentinel from d1.n_2.a as Empty and wraps the hoverable thumb modifier with ComposedModifiers.composed. Every one of these is a pass-through to a type the code already reaches directly nearby. Modifiers are already handled as p1.r_2, the node constructor is read from n2.j_2, and the sentinel is taken straight from d1.n_2.a. The wrappers are what is being removed, so each use has to point at the underlying type.

I map each use one to one. Alignments becomes p1.c_2, Arrangement becomes z.i, and ColumnMeasure with ColumnPolicy become z.r_2 and z.t_2. ComposedModifiers and Modifiers both become p1.a_2, including its empty and composed. ComposeUiNode becomes n2.k_2, CompositionLocalMap becomes compose.state.s1_2, and Empty becomes compose.state.x0. Several of these names are unclear on their own, which is a real cost to readability. But keeping the wrappers alive in this one file would block removing them and leave it out of step with the other composables. Those files, such as ModalSheetContent, AnimatedContentSwitch and CounterBadgeContent, are getting the same substitutions. There, MeasurePolicy also becomes l2.p0_2, while RowMeasure and RowPolicy stay. I keep the explanatory comments so the intent survives the terser names.

The riskiest part is the remembered-value check. It compares rememberedValue to the sentinel by identity. The value still comes from d1.n_2.a and only its declared type changes, so the first-composition-only creation of the derived fraction holds. I also keep the HorizontalAlignment import, because the local variable is still declared with that type. The Spacers, Badges and MaterialShadow imports stay too. Only imports that end up unused are dropped, so nothing dangles. The arguments, including the tween(300, 6, null) colour animation, the flags 48 and 12, and the columnMeasurePolicy flag 48, stay exactly as they are.

Beyond compiling cleanly with no remaining reference to the retired helpers, a test should pin down a few things. Content should lay out in a top-arranged, horizontally centred column. The derived fraction should be created once and reused across recompositions. The thumb spacer should still render with the animated thumb colour, clipped to sliderShape and shadowed by MaterialShadow. A search of the rest of the project for leftover imports of these helpers still needs doing before they are deleted.